In the driver list, a failed request leaves the pull-to-refresh spinner turning. A failed "load more" leaves the page counter already advanced, so that page is skipped and the list footer never shows the failure. After a failure, the spinner should stop and the same page should be retried on the next scroll to the end.

Right now `failed` only shows a toast and hides the dialog. Refresh and search set `page` to 1, and load more increments it before the request goes out. So after a failed load-more, `page` points past what was actually loaded. The next scroll asks for the page after it, and the missing page is skipped. The adapter also keeps its loading footer, because nothing tells it the load failed. On a failed refresh, `mSwipeRefreshLayout` keeps refreshing for the same reason: nothing turns it off.

Inside `failed`, I'll always call `setRefreshing(false)`, which does no harm if no refresh is running. If `page > 1`, I'll decrement it and call `mAddDriverAdapter.loadMoreFail()`. Only load-more requests go out with `page` above 1, so that test tells a load-more failure apart from a refresh or search failure without adding a new flag. I'll also update the comment on the `page` field. A test should fail the page-2 request, then check that `page` is back to 1 and that the next load-more asks for page 2 again.